Task status codes are bare integers scattered through the UI: -2, -1, 0, 1 and 2. The bridge status panel, task rows, history views and wizards each hard-code them, so nobody can tell at a glance what a value means. A typo in any of them silently shows the wrong icon or detail. Every place should refer to the status meanings by name, and behaviour should stay exactly as it is.

In the account bridge status panel, `updateFromTask` skips pushing the task's status to `taskDetailPanel` when the code is -2, which elsewhere maps to the "task_ok" icon, so it means success. When the panel manufactures bridge status it uses 2 for waiting and initializing, which reads as informational. It switches to -2 only when the bridge status is 4, running. Task rows and the flat table model use the same numbers: 0 for error, -1 for warning, 1 for running, -2 for success, and the history alert uses them too except for 1. So I'll express each meaning as a named `JxStatus` constant (`STATUS_CODE_SUCCESS`, `STATUS_CODE_INFO` and so on) and use those everywhere, rather than add a local set in each class, which would split the meaning again.

The raw bridge `status` values 4 and 0 are a separate scale, not `JxStatus` codes, so I leave them alone. Every constant must keep its old value exactly. Otherwise checks like `setMinStatus`, which probably compare numerically, would filter differently. Files that didn't use `JxStatus` before need the import. A test should pin each constant to its former integer and confirm the panel still skips the detail update on success.